The offline restart test measures the half-written file for video 4011 and then seeds two more download rows before the process is said to end. Any work done while seeding can let 4011 keep writing, so the recorded size may not match where the download stopped. The partial state checked should be the state at the moment the process ends.

Right now restartStopsUnfinishedRowsAndContinueResumesTheFile starts 4011, advances 600, checks that the row is Started and records `written`, the file length, which must be above 0 and below TRACK_SIZE. Only after that does it call completedDownload for 4021, marks that row Error and saves it, and calls completedDownload for 4012. completedDownload probably drives the fake downloader or the clock, so the live 4011 transfer could move on, or even finish, before the downloaders are released. Then `written` no longer describes the file that the resume step should continue from.

The simplest fix is to seed the finished and failed rows first. After that I start 4011, advance, assert Started and measure the file, and then go straight to releasing the downloaders and clearing mInstance. I could pause 4011 during the seeding, but that adds a status change the test is not about. I also read the status fresh with row(4011) and keep no stale entity. The test should hold that nothing runs between measuring `written` and the simulated process end.